The feedback presenter no longer lines up with the current base framework. It still imports the old navigator type and calls base-presenter and view methods under names the framework and the feedback view contract no longer use, so the presenters stop building together. The feedback screen has to keep working as it does today. It checks the input first and requires login. It sends the feedback with a visible progress indicator. On success it shows the "thanks" toast through the application context and then closes. On failure it stays open showing "code,desc" so the user can send again.

Right now `FeedbackPresenter` takes a `com.selrovex.xiche.framework.manager.Navigator` in its constructor and forwards it to `super`. Its send path wraps the work in `requestSilently`. Inside, after `requireLogin(view)` passes, it calls `subscribe(observable, onResponse)`. On a successful `BaseJson` it shows the toast and calls `view.finishView()`. The framework now expects an `AppManager` from the integration package. Its base presenter uses `execute` as the wrapper, `requestWithProgress` for loads that show a spinner, and `subscribeQuietly` for silent ones. The feedback view now closes through `close()`. The order, comment and account presenters are moving to the same names, so feedback has to follow or the module won't build.

I'm keeping this a pure rename with no new logic. The constructor parameter stays named `navigator` so the `super(model, view, errorHandler, navigator, context)` call keeps its shape. Only the type changes. The wrapper becomes `execute`, the same call the other presenters now use. Whether `execute` preserves the "silent" quality of the old `requestSilently` is something I still need to check in `BasePresenter`. Feedback never had a quiet option, so its inner call maps to `requestWithProgress`. I'm not adding a `showLoading` switch like the list loads have. The comment about that contrast should name `requestWithProgress` and `subscribeQuietly`, and the toast comment should say it runs before `close`.

The ordering has to stay exactly as it is. Empty-input checks come before any request. Nothing is fetched when `requireLogin` returns false. On success the toast goes through `context` and then `close()` runs. Failure leaves the view open. The feedback view implementation probably needs `finishView` renamed to `close`, and the dependency wiring that builds this presenter has to pass an `AppManager`. A test should pin those behaviours: no request on empty input or when logged out, and on success the toast followed by `close`.